MapActivity extends the generated Hilt_MapActivity directly. It also injects providers of the multiplatform MapyAppComponent and MapyComposeComponent types. The app's activities should share a common base class that offers lifecycle helpers such as checking whether the activity is resumed. The main activity should also depend on the Android-side application and Compose component types, so the injection graph matches the Android application setup.

MapActivity currently names Hilt_MapActivity as its superclass while also carrying @AndroidEntryPoint. It injects Provider<MapyAppComponent> into the oddly named field mutliplatformAppComponent, and Provider<MapyComposeComponent> into composeComponent. I want it to extend a shared BaseActivity, an abstract AppCompatActivity that exposes isInResumedState from the lifecycle state. With the Hilt Gradle plugin, @AndroidEntryPoint should still generate and insert the Hilt superclass between MapActivity and BaseActivity, so injection keeps working. That is probably how the project is set up, but I need to confirm the plugin is applied to this module.

I'm also switching the two injected types to AndroidApplicationComponent and ComposeComponent from cz.obrirel.mapy.inject. Those bindings have to exist in the Hilt graph, or compilation fails. Every call site on these providers needs a look to make sure the new types expose the same members. I'm keeping the field names so as not to widen the change. A test should check that MapActivity still injects, that both providers resolve, and that isInResumedState is true only once the activity reaches the resumed state.